If any home-screen section fails to load (slider, promoted categories, blog, category grid, smart banner), the home page never builds and the shimmer stays up for good. Simple-list sections never appear. A section header whose headerType is something other than left, centre or default, such as "banner", or a header with no fontSize, is lost. A failed section should show empty while the rest of the page builds, and simple lists and their headers should always show.

In HomeActivity, onSectionLoaded builds the page only when every slot is non-null. The loaders' onError callbacks are empty, so one failed fetch leaves its slot unfilled and the shimmer never goes away. I want onError to call onSuccess with an empty list, so the slot counts as loaded and that section renders as nothing. I'll do this for every loader that has an error path, not only the two blog-typed ones I'm looking at now. Waiting or retrying would still leave the screen stuck, so an empty slot is the better choice.

The simpleList branches compare getType() with the string "simpleList". Elsewhere the type is checked with == 2, so it is probably numeric, and that comparison can never match. Both the loading branch and the building branch should check for type 9. createHeaderView ends by returning null. Its own comment says an unknown headerType or a bad or missing fontSize also gives null. I'll make any headerType other than left or centre fall back to the default layout, and return the view even when a later step such as fontSize parsing throws. The header then keeps what was already set on it.

For tests, I'll refuse find queries on FeaturedSlider, PromotedCategory, Blog, CategoryGrid and SmartBanner. The remaining content (Recently Viewed, the watch, Call us, Mail us) must still appear in order. A second test drops fontSize from an existing header and adds a type-9 simpleList with a "banner" header. Its items must show, and tapping "Size Guide" must open BrowserActivity on its URL. The harness needs to restore the permissions after each test.